The callback that receives fetched categories and greeting cards in the greeting card activity names its two list parameters with cryptic abbreviations. I want them renamed to describe what they hold, so the method reads clearly to maintainers. Behaviour must stay exactly the same.

Right now onFetchedCategoriesAndCards takes an ArrayList of EvvirelCategory called ec and an ArrayList of EvvirelGreetingCard called egc. These are just the class-name initials. The body dismisses the progress dialog and clears cardCategories and catevalues. It copies ec into cardCategories, then clears greetingCards and copies egc into it. Anyone reading further down has to map ec and egc back to their types to know which list is which.

I'll rename them to categories and cards and update the two addAll calls that use them. Parameter names aren't part of a Java method's signature, so overriders and callers aren't affected. Any interface or listener that declares this callback can keep its own names. I still need to check the rest of the method body for other uses of ec or egc, because anything I miss won't compile. I also need to make sure the new names don't shadow an existing field called categories or cards. The change is behaviour-neutral, so there is no new test to add; a successful compile confirms it.